ListUtils has become a grab bag of thin wrappers: a trace helper, list-builder helpers and an equality helper. Each one only renames a platform or Kotlin call. The wrappers hide which API the code actually uses and spread small dependencies across unrelated classes. Call sites should use the real APIs directly so ListUtils holds only the helpers that are still needed.

In the font loader, fetchTypefaceSync opens its trace sections through ListUtils.beginTrace. That happens for "getFontSync" and for both TypefaceCompat paths, the multi-family path on SDK 29 and up and the single-family path. beginTrace does nothing except call android.os.Trace.beginSection. The other wrappers are the same kind: newListBuilder and buildList pass straight to CollectionsKt, and equal passes to Intrinsics.areEqual. I'm calling Trace.beginSection directly with the same section names, so the tracing behaviour doesn't change. The matching end calls in the finally blocks stay as they are. I'm not wrapping the call differently either, because the goal is to stop routing through ListUtils. Probably this file needs an android.os.Trace import if it doesn't already have one.

Once beginTrace, newListBuilder, buildList and equal are gone from ListUtils, its Trace and Intrinsics imports and its class comment have to change too. The JSON layout code switches to CollectionsKt.createListBuilder and build. JsonViewBuilder also moves from MathUtils to RangesKt for coerceIn and until. I still need to check the whole project for any other callers of the removed methods, including FragmentViewProvider, which extends ListUtils. A test here only needs to confirm that fonts still load through both TypefaceCompat paths.